In markup text drawn by drawMarkupText, inline icons written as [I=n] do not move with the text when the scroll offset changes, so icons end up detached from their lines in scrolling dialogue and description boxes. An [N] tag should also reliably start a new line. Icons should sit where the text puts them, and both behaviours should be covered by tests.

My guess is that drawMarkupText in GameGraphics places glyphs using the short offset argument, but places icons from the rectangle alone. That would explain icons staying put while the surrounding text scrolls. I also want the [N] tag's line break checked, since the return value reports how far the layout went. The fix belongs in the icon branch, which should take its y from the same running position the text uses. The alternative is to shift icons afterwards by the offset, but that would drift as soon as a line break comes before an icon. Once the fix is in, drawMarkupText with "a[N]b" in a full-screen rectangle should return 30.

For the tests, I enter a scene so the icon images are loaded. Then I draw "[I=1]" into a blank 240 by 320 image with rect {0, 40, 240, 240}, using offsets 20 and 40. I scan for the topmost pixel that is not white. The first top must land between 40 and 300, which shows an icon was actually drawn. The second top must be exactly 20 lower than the first. I compare the two tops against each other rather than fixing an absolute position, so the test does not depend on how the icon is laid out inside its line.